The cell's position within the overall grid width, which accounts for left-locked and right-locked sections, comes out wrong. It is built on the Android view's `getX()`, which can differ from the cell's own logical x position. Cell offsets should come from the grid's layout position, so that hit-testing, scrolling and anything else that relies on this offset lines up correctly.

This method turns a cell's local x into an x across the whole grid. Left-locked cells, or cells with no column, return the local x unchanged. Right-locked cells add the left-locked content's specified width plus the level's unlocked width. Unlocked cells add only the left-locked width. In every branch the local part comes from `getX()`. On Android that is the view's rendered position, including translation, and it can lag behind or differ from the x the grid assigned during its own layout. So the total offset drifts from the grid's model.

I will swap every `getX()` call in this method for `getXPosition()`, the cell's logical position in the grid's layout, so all four branches stay consistent. I'll leave the offset formula alone. I still need to check whether other callers mix `getX()` with grid-logical widths the same way. A test should lay out a grid with left- and right-locked columns, set a cell's logical x separately from any view translation, and check that each branch returns the expected sum.